The view-binding class for the rent-bike screen looks up its toolbar back view and unlock button by hard-coded integer IDs. Those numbers go stale whenever resource IDs are reassigned. The required-view lookup then throws, or the wrong view gets wired up. Both clicks should keep reaching their handlers even after resources are regenerated.

Right now `RentBikeFragment_ViewBinding` passes `2131364530` and `2131364677` straight into `Utils.findRequiredView`. Those values are only valid for one particular build of the resource table. If the IDs shift, `findRequiredView` throws because the id is missing from the layout, or it quietly binds a different view. The same `2131364530` literal sits in many other binding classes, so I want to fix them all the same way. I'll import `fr.ixsator.product.R` and reference the generated constants: `R.id.statusIcon_7f0a0ab2` for the back view and `R.id.loadingButton` for the unlock button.

Just updating the integers would break again on the next resource change. Using symbolic references moves any mismatch to compile time, where a missing field fails the build instead of crashing at runtime. The constant names don't obviously read as "toolbar back" or "unlock", and the suffix form of `statusIcon_7f0a0ab2` is unclear. So I still need to confirm each one resolves to the intended view in this fragment's layout. The debounced listeners and the handler names in the error text don't change. A test should inflate the rent-bike layout and build the binding without an exception. It should also check that clicking the back view calls `onToolbarBackPressClicked$presentation_ligneazurProdRelease` and that clicking the unlock button calls `onUnlockBikeButtonClicked$presentation_ligneazurProdRelease`.